The console input's action listener reads the binding's text field under a different name from the one the generated binding exposes, `etInput`, so it has nothing to read. The console input should work through the existing binding without renaming the field its other users rely on.

ItemBinding exposes the console EditText only as etInput. The input's action listener refers to it by another name, `input`, so that reference finds nothing. The same pattern appears elsewhere: HomeActivity is gaining accessors like floatingCard, isCardShowing, homeAdapter and isKeyboardVisible so that listeners can reach existing state under the names they use. I'll do the same here. I'm adding a second public final field, `input`, and assigning it the same etInput instance in the constructor. Renaming etInput is not an option, since existing callers probably still use it, and a getter would not match a field read.

The key invariant is that both fields hold the identical object for the whole life of the binding. That holds because both are final and set in the same constructor. A test should build or inflate the binding and assert that binding.input is the same instance as binding.etInput. It should then check that an editor action on the console input reaches the listener. The listener's own code still needs a look to confirm it reads `input` as a field.